The "publishing" message that drives the tab-bar spinner is filled in by writing its publish type (TEXT, VIDEO, IMAGE) straight into a public field. This is inconsistent with how the published flag on the same object is already set. The publish flows should go through the message's accessor, so the message class can control and encapsulate its state.

In this utility there are three flows that post a PublishMainChangeFragmentMsg on the "noti_main_changed" LiveEventBus channel: the text publish, the video publish and the image publish. Each builds a new message, assigns "TEXT", "VIDEO" or "IMAGE" directly to its type field, and then calls setPublished(true). Mixing field access with a setter on one object means the message class cannot make type private or add logic when it is set. It is probably being reworked in another file (possibly as a Kotlin data class or with a private field), so direct field writes here would no longer compile. I'm switching all three sites to setType with the same string literals. Behaviour stays the same: same values, same channel, same post calls.

I still need to check the rest of the project for other direct reads or writes of type on this message, especially subscribers on "noti_main_changed" that compare the value, and make sure they use the accessor too. A test should confirm that each flow posts a message whose type is exactly "TEXT", "VIDEO" or "IMAGE" and whose published flag is true.